Several fragments name their local variables with a leading "l" plus the type name, such as lDaiShouData, lDaiShouData2, lSelectDatePopwindow and lMyDialog. The rest of the code uses an "m" prefix for fields and plain camelCase for locals, so these names stand out, read awkwardly, and the numbered "2" variant gives no hint of what it means. I'd like the locals in the list fragments and the "me" fragment to follow plain camelCase, named after what they hold. Nothing the user sees should change: list loading, filtering, paging and the dialogs must behave exactly as they do now.

WeiFragment uses the same response in two places. Inside the network callback, the response is held in lDaiShouData2. It becomes mDaiShouData when the request is not a load-more, and the pull mode is reset to PULL_FROM_START. In the handler's HANDLER_GETLIST branch, msg.obj is cast into lDaiShouData. Unless isShowAll is set, its rows are filtered down to those whose status is "-1", "0", "1" or "2". The filtered list is written back into Row and then either appended to mDaiShouData.Row or made the new mDaiShouData. A size check on the filtered rows rolls mCurrentPage back when it is above 1 and turns off pull-up. showDialog builds a SelectDatePopwindow in lSelectDatePopwindow and shows it centred on the decor view.

The only problem is naming. The "l" prefix is a half-Hungarian convention that clashes with the project's "m" for fields and nothing for locals. The "2" suffix on lDaiShouData2 suggests a clash that is not real, because the callback and the handler are separate scopes. I will rename the response holders to daiShouData, the pop-up to popwindow, and the dialog in MeFragment's showDialog to dialog. YiFragment gets the same treatment for its handler and callback locals, so the two list fragments keep reading alike. Other files follow the same pattern.

I am not introducing a shared helper or changing the filtering and paging logic, even though WeiFragment and YiFragment plainly duplicate much of it. Mixing a structural change into a rename would make the rename harder to check, and a refactor that changes behaviour deserves its own review. The status filter, the load-more append and the page rollback stay exactly as they are. Only the identifiers they go through change.

The main risk with a rename is shadowing or collision. The new name daiShouData differs from the field mDaiShouData only by the prefix, so I need to confirm that no field or outer local named daiShouData exists in these classes. Otherwise an assignment could quietly bind to the wrong variable. I also need to catch every use in each scope. In the handler, that includes the null check, the loop over Row, the Row = list assignment after the null check, the assignment to mDaiShouData and the later Row.size() check. A missed use would fail to compile, which is loud. A use bound to the wrong variable would not be, so each renamed scope needs a careful look. In MeFragment, dialog is captured by the anonymous callback and has to stay final.

There is no new behaviour to test, so the goal is to confirm the old behaviour still holds. Everything should compile. Existing tests or a manual pass should show the following. WeiFragment hides rows outside the four statuses when isShowAll is off. Load-more appends rather than replaces. A page that is empty after filtering rolls mCurrentPage back when it is above 1 and disables pull-up. YiFragment pages the same way without filtering. The date pop-up opens centred, and the logout dialog dismisses and logs out as before.